Several Robolectric test classes each carry their own private copy of the same start-up walk: place the user near Mall One, launch from the splash screen, accept the offered mall, and wait until the mall data is loaded and the home screen is up. The copies have already drifted. Some guard against the title view being missing and some do not. Every fix or change to the start-up path now has to be made in each file. The tests should share a single start-up path, and each class should keep only what is specific to it.

MallJobsTest, AccountJobsTest and MallScreensTest each hold a private mainScreen(), and MallServicesTest also holds its own mallOffered(). All of them follow the same sequence. They call userIsAt(55.7601, 37.6201), build SplashActivity, follow it to SelectMallActivity, and wait until titleTV contains "Mall One". Then they click yesBTN, follow to NavigationActivity, wait for getMallDataLoaded(), and wait until HomeFragment is shown. The copies differ in one way. MallJobsTest and AccountJobsTest look up titleTV inside the wait and allow for null. MallScreensTest and MallServicesTest look it up once, before waiting, and would fail if the view did not exist yet.

Every one of these classes already extends AppTestSupport, which holds userIsAt, follow, waitFor and shown. So I am moving the sequence into that base class as two protected static methods. mallOffered() stops at the mall choice and returns the SelectMallActivity, because MallServicesTest needs that stage for its failed-load case. mainScreen() builds on mallOffered() and returns the NavigationActivity. I am keeping the null-tolerant lookup that runs inside the wait, since it is the more robust of the two. A separate helper class would only add another layer, because the base class already holds the related helpers. Making the methods static fits the static helpers they call, assuming those helpers really are static, which I still need to check.

AppTestSupport now needs imports for R, SelectMallActivity, HomeFragment, NavigationActivity and SplashActivity. It probably also needs Robolectric, ActivityController and TextView if they are not imported already. In each test class I drop the private copies and the imports that become unused, while keeping the ones still in use, such as R and MegaApplication in MallJobsTest. I should confirm that no subclass still declares a private mainScreen(), because it would then clash with the inherited method. The existing tests should pass unchanged, and that shows the shared path behaves like the copies it replaces.